The image preview strip can only grow, one thumbnail at a time. When the selection changes, for example after the user picks again, there is no way to show exactly the new set in order, so old thumbnails stay. Also, a missing media item should not turn into an empty thumbnail in an empty strip.

Today `ImageSelectPreView` only appends. If `mAdapter.list` is empty, it seeds the list through `loadData(mutableListOf(media))`. Otherwise it calls `mAdapter.add(ImageSelectPreViewModel(media), true)` and smooth-scrolls to the new last index. There is no way to replace the contents. And if `media` is null while the strip is empty, a null element goes straight into `loadData`. I plan to guard that path so a null media is simply skipped there.

For replacement I want state-like behaviour: setting a `mediaList` value should replace the whole strip. That is clearer than callers clearing and re-adding items one by one. In the setter I clear the adapter with `false`, which probably suppresses the change notice. Then I reuse `addMedia` and fire one `notifyDataSetChanged`, so there is no chain of per-item notices. I still need to check how `addMedia` handles a null or empty list, and whether re-seeding through `loadData` behaves well after a clear. Callers that rebuild the strip by hand should move to the property.

A test should cover three cases. Setting the list twice leaves only the second set, in order. Setting null or an empty list leaves the strip empty. A null media on an empty strip adds nothing.